Several classes snapshot a collection before iterating it, but each goes through a different local copy helper (IterableUtils, ListUtils under various packages). MoveFilesCallback should snapshot its files list through the standard Kotlin collections helper like the rest, so there is one consistent, well-known copy behaviour.

In onReset, MoveFilesCallback copies the files collection with IterableUtils.copy and iterates that copy rather than files itself. The existing comment says as much, probably so that changes to files during the loop cannot disturb iteration. The same kind of snapshot happens in other classes, through helpers from several different packages: od.ListUtils, collections.ListUtils, listutil.ListUtils, util.ListUtils and lists.ListUtils. All of these are being moved to kotlin.collections.CollectionsKt.toList, so this file should follow. I am not writing a new shared helper, because the standard library call already exists and other classes depend on it.

The important point is that toList still returns a separate list and does not return a view over files. I should check that IterableUtils.copy did nothing beyond a plain copy, such as filtering nulls or sorting. I also need to update the comment so it names the new call. After that, I check whether IterableUtils has any callers left. A test should change files while the onReset loop is running and confirm that the loop still visits the original elements, in the original order.